In the product picker opened while adding an order, searching narrows the list as expected, but tapping "All" afterwards does not bring every product back. The search box clears, yet the filtered results stay, unless the "common" checkbox happened to be ticked. "All" should always reset the search, the common filter and the sort, then list every product again.

Today `all()` in ProductActivity2 clears `commonFlag`, unchecks `ck_common`, empties `et_search` and resets `sortIndex` and the sort adapter. The only reload comes from the checkbox listener, and that fires only if the box was checked. After a plain search with the box unchecked, nothing reloads, so the list keeps the search results. Even when the box was checked, the uncheck runs before the text and sort are cleared, so that reload probably still uses the old search text. The `tv_sort` label is also never reset to the first sort entry.

I'll clear the text and sort first and set `tv_sort` from the adapter data. Then, if `ck_common` is checked, I'll uncheck it and let its listener reload. Otherwise I'll reset `products` to an empty list and call `loadProducts(1)` myself. Calling `loadProducts` every time would load twice when the box was checked, because the listener reloads too, so the branch matters. I still need to check that the listener's reload also starts from an empty list rather than appending. The test goes through the real flow: open AddOrderActivity2, tap product, search "P003" and expect one row, then tap all and expect the full set, which is three products in the fixture data.